The tablet programme screen has three display problems. HTML text fields lose their links, because they are shown as plain text even though they get the link colour and click handling. Asking for popular episodes does nothing visible when the result is empty. Clips that arrive while the clips tab is already selected never appear. Links should be clickable, and both lists should show what is current.

In setTextView the HTML goes through Html.fromHtml and then toString, which drops every span. So the setLinkTextColor and LinkMovementMethod calls after it have nothing to work on. Passing the Spanned result straight to setText keeps the URL spans, and the existing typeface, colour and movement method then apply as intended. The comment needs to say that the text becomes styled text with its links. The null branch that hides the view stays as it is.

In getEpisodiosPopulares, tipo and setAdapter only change when the list is non-empty. An empty or null reply therefore leaves the previous tab's adapter and tipo in place. I keep the guard on replacing populares but always set tipo to EPISODIO_POPULARES and call setAdapter. That can pass a stale or null populares, so I still need to check how setAdapter handles null. In getClips, clips are appended to the list that beforeGetClips resets, but nothing refreshes the view. I call setAdapter(clips, Tipo.CLIPS) only when tipo already equals CLIPS, so another tab stays put when clips load in the background. Because that calls tipo.equals, I want to confirm tipo is always set before getClips runs. Tests should cover three things: a link in the text keeps a URLSpan, an empty popular reply still switches tipo, and clips loaded while on the clips tab appear in the adapter.